The selection maps in the blocker log list call methods with unreadable single-letter names (`c()`, `b(...)`, `b()`). That makes the selection logic hard to read and hard to trust. The calls should use the map's ordinary, self-describing API, and selection behaviour must stay exactly as it is.

In BlockerLogsFragment, `selectedIds` is a long-keyed map holding the log type. It is cleared with `c()`, filled with `b(id, type)` and sized with `b()`. The same names turn up in BlockerLogDetailsActivity, FilterNumbersListActivity and RecordingsFragment, where `a(i)` reads a key by index and `a(key)` does a lookup. These are the same operations as clear, put, size, keyAt and get, so I'm renaming the calls to `clear()`, `put(...)` and `size()` here. Unclear names are easy to misread: `b()` and `b(id, value)` differ only in their arguments.

Behaviour must not change. A single tap still empties the selection, and an id of 0 or less leaves it empty. Select-all still puts every cursor row. `deleteSelectedLogs` still starts no task when the map is empty. Whatever declares the map type probably needs to expose these names, and I'll check that. A test should pin down the empty-selection path and the count after select-all.